The view binders for the airline screens look views up by hard-coded numeric ids instead of the app's named resource ids. These numbers go stale whenever the resource table is regenerated, and a required view lookup then fails. The bindings should keep matching their layouts across builds.

Today ImportCompanyPassengerActivity$$ViewBinder finds and casts its listView with the literal 2131558611 for both findRequiredView and castView. That number only means something while the generated resource ids stay put. Once aapt renumbers them, the binder either asks for the wrong view or cannot find one, and findRequiredView throws. FlightFragment's binder uses the same literal for its list view, and ChoosePassengerActivity's binder carries it as well, so this is probably a shared pattern across the airline screens and not a one-off.

The fix is to import com.talnelia.taldara.R and refer to R.id.lv, the name ChoosePassengerActivity's binder also uses for its listView. Keeping a table of constants beside the binder would rot the same way, and the R reference is resolved at compile time. Each binder gets the same treatment, using the id name its layout actually declares. A test should inflate the activity's layout and check that bind succeeds and listView is non-null.